The lock SDK helper has several problems. Calling the init method twice before setup finishes starts setup more than once. The static context keeps the Activity that was passed in, so that screen can stay in memory after it closes. Fetching a room password writes the actual password into the logs. When the key-list request fails, the caller's callback never hears about it, so the UI waits forever. Init should run only once, nothing should keep the Activity, the password should stay out of logs, and failures should reach the caller.

Right now `initLockSdk` checks `isInit`, but the flag is not set in the method body before the background thread starts. A second call that arrives quickly can pass the check and start a second setup thread. I'll set `isInit = true` right after the check and before starting the thread, so later calls skip it. One downside: if setup fails inside the thread, the flag is already set and a retry won't happen. That is probably acceptable, but I should check whether anything resets it. The thread also stores `mContext` in the static `context` field. `loadRoomList` only needs it for SharedPreferences, so the application context works just as well and doesn't tie the static field to an Activity. `Utils.init` already receives the Application, so it stays as it is.

In `passwordOpen`, the success callback logs the password returned by `getPassword()`. I'll log a plain success message instead and update the doc comment, since it currently says the password is logged.

In `getKeyList`, the inner `onFailure` only logs. The documented empty-list and blank-door cases already call `callBack.onFailure(null)`, so callers presumably handle failure. Passing the `CustomerThrowable` through is the consistent fix, and the comment needs to say so. Callers should get `onFailure` exactly once per request.

Tests should check four things:
- A repeated `initLockSdk` call starts setup only once.
- The stored context is the application context.
- The password never appears in the log output.
- A failed key-list request delivers the same error to the caller's callback.